The file-selected and file-removed callbacks in the edit-profile upload flow take an `EditProfileUploadSheet` but name it `viewModel`. This leads to confusing reads like `viewModel.viewModel`. The helper locals `fileType2` and `fileList2` also say nothing. Names should say what each thing is, so the callbacks are easier to follow and maintain.

In `AddressFileRemoved`, the constructor parameter holding the `EditProfileUploadSheet` is called `viewModel`. The real verification view model is then reached through `viewModel.viewModel`. That reads as if a view model wraps another, and it hides that the sheet is where the local file holders such as `otherFile` live. Renaming the parameter to `sheet` makes the line `sheet.viewModel` self-explanatory. The sibling callbacks share the same pattern, so I rename them all the same way. In those siblings, `fileType2` is the nationality option or the NRIC side, so it becomes `option` or `side`. In the NRIC else-branch, `fileList2` can simply be `fileList`, since each branch has its own scope.

This is naming only. The null-outs, the `ChangeMailingAddressFileClicked` cast, and the `!!` on `payloadLiveData.value` behave exactly as before, and the commented quirks stay as they are. The parameters are positional and private, so callers that pass the sheet positionally are unaffected. Any call site using a named `viewModel =` argument still needs a look. Existing tests should pass unchanged.